The serializer for AddToUgcCollectionRequest does not work against the real kotlinx.serialization API. Its descriptor, decoder, encoder and lazy child-serializer slots are typed with names such as SerialDescriptorApi, GeneratedSerialDescriptor, Decoder2, ElementDecoder, ProtoWriter2 and Lazy2, which are not the library's types. Serialization then calls writer methods the library's composite encoder does not have. I want this serializer to use kotlinx.serialization's own descriptor, decoder, encoder and composite types, and kotlin.Lazy, so that it compiles and runs like the other serializers being moved in the same way. The JSON shape it reads and writes must not change.

Right now this serializer builds its descriptor as a GeneratedSerialDescriptor, stores it in a field typed SerialDescriptorApi and returns that type from getDescriptor. childSerializers and deserialize read AddToUgcCollectionRequest.serializers as an array of Lazy2. deserialize takes a Decoder2 and gets back an ElementDecoder. serialize asks the Encoder for a ProtoWriter2 and calls writeMessageField, writeString, writeMessageRepeated and writeBool, then flush. The class already claims to implement GeneratedSerializer and returns KSerializer arrays, so its shape matches the library contract, but the types it works with do not. I am not sure what these oddly named types are, but they are not kotlinx.serialization, and that mismatch is the problem.

The fix is to move every one of these onto the library's own types, the same way NotificationSerializer, TableBookingConfigSerializer and ComboItemSerializer are being moved. The descriptor becomes a PluginGeneratedSerialDescriptor held as SerialDescriptor. The lazy slots become kotlin.Lazy. deserialize takes a Decoder and works on a CompositeDecoder. serialize works on a CompositeEncoder. I also need the matching imports from kotlinx.serialization.encoding, descriptors and internal. I could instead keep the local names and adapt them to the library, but that adds an extra layer every generated serializer would depend on. Using the library types directly matches what the plugin-generated code expects.

The serialize body needs more than a rename, because each writer call maps to a specific CompositeEncoder method. collection_uuids at index 0 goes through encodeSerializableElement with the lazily resolved serializer from slot 0. brand_slug and type at indices 1 and 2 become encodeStringElement. is_rollback at index 4 becomes encodeBooleanElement. offline_id at index 3 is the tricky one. It used to be written with writeMessageRepeated, which suggests a repeated field. But childSerializers puts ComposeUtils2.unwrapSerializer(stringSerializer) in slot 3, which is probably the nullable wrapper. So the right call is encodeNullableSerializableElement with StringSerializer.INSTANCE. The closing flush becomes endStructure with the same descriptor. Without it, formats that track nesting would not see the object end.

The element order stays as it is. The addElement calls fix collection_uuids as 0, brand_slug as 1, type as 2, offline_id as 3 and is_rollback as 4. childSerializers, deserialize and serialize all index by these positions, so any drift would put values in the wrong fields. The serial name and the count of 5 elements stay the same.

The body of deserialize beyond its opening lines still needs a look. I am retyping elementDecoder as CompositeDecoder, so every call it makes later, such as reading element indices and values and ending the structure, has to use names CompositeDecoder actually has. StringSerializer, BooleanSerializer and ComposeUtils2 are still used here and were not touched. I should check whether they resolve to real library serializers and helpers. The DeserializationStrategy import is probably unused in this file. The other serializers in the package that still use the old types need the same treatment.

A test should round-trip an AddToUgcCollectionRequest through a real format such as Json. It should check the field names collection_uuids, brand_slug, type, offline_id and is_rollback. It should cover offline_id both null and present, and is_rollback both true and false. It should also check that the descriptor reports the expected serial name and 5 elements in index order, and that decoding JSON with an unknown key still fails as before.